The redeem screen, like several other activities, calls the support action bar through unclear one-letter methods, reads its endpoint and header values from a config holder under an outdated name, and builds the Username parameter with a static helper whose name suggests a second encryption. The code is hard to read and probably does not build against the current project classes. It should read clearly and compile, with the same behaviour: up navigation shown and the same request, parameters and headers sent.

Right now `RedeemActivity1`'s `onCreate` calls `getSupportActionBar().b(true)` and `.a(true)`. I read these as the display-home-as-up and home-button-enabled switches, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I still need to confirm that mapping so the up arrow keeps working as before.

The set-game-amount request posts with method 1 to `ApiConfig.setGameAmountUrl`, and `getHeaders` pulls `appName` and `apiPassword` from `ApiConfig`. The project's config holder is probably now `AppConfig`, so all three references move there. I'm renaming the references instead of keeping an alias, so one name is used throughout.

For `Username`, the instance `encryptor.encrypt(...)` result is wrapped in a static `Encryptor.encrypt(...)`. Its real job is probably turning the encrypted bytes into a hex string, so `Encryptor.toHex` is the honest call. I need to check that it takes the same argument type and gives the same string as before. Otherwise the server would see a different `Username`.

`Coin` and `GameCounter` keep coming from the same prefs keys. The same edits are needed in `ProductsActivity`, `NotificationActivity`, `NewsActivity` and `LoginActivity`, plus any other file that uses the old config name or the old helper. A missed file would fail to compile.

A test should check the request sent from this screen: the URL, the `Login` and `Password` headers, and a `Username` value matching the old hex output for a known username. It should also check that the action bar shows the up affordance.